The ride tests click screens and dialogs by calling performClick on views directly, scattered across many tests. Taps should behave the same way everywhere, like a real user tap, so the tests aren't flaky and the tap behaviour can be fixed in one place.

Right now each test calls performClick itself: on the rating sheet's done button, on dialog positive buttons, on RecyclerView rows and on the place rows in RideRun.choosePlace. The app wraps many listeners in SafeClickListener, which probably ignores taps that come too close together. Home already has a helper commented "Lets SafeClickListener take the next tap", which suggests raw performClick calls can be swallowed. Each test then has to remember that detail, or it fails.

I'll route every tap through one AppRun helper, including the ones inside RideRun and Home, so whatever a tap needs (letting the guard pass, or settling the looper) lives in one place. Sprinkling pass() before each click would also work, but it repeats the same step everywhere and is easy to forget. The helper can also fail clearly if it gets a null view. Existing assertions should keep passing unchanged, such as the rating of "5" reaching the history.